The history helpers for regular-bus and taxi searches have a method called findByHistoryId, but it takes no id and returns every stored history row. The name misleads callers. It should be renamed to say that it returns all history, with no change in behaviour.

In RegularBusAfinalDbUtils, findByHistoryId takes no arguments and just returns regularBusAfinalDb.findAll(RegularBusHistoryModel.class). The javadoc already says 查询所有 ("query all"). So the name implies a lookup by id that never happens. TaxiAfinalDbUtils has the same method over TaxiPoiHistoryModel. I rename both to findAllHistory. I'm not adding an id-based query, because nothing asks for one. The duplicate check in the save method (start/end address for bus, address for taxi) relies on reading every row, so it must keep calling the same findAll.

Because the method is public static, every caller must follow the rename. That covers RegularBusSearPresenter, which calls it twice (once in the empty-history branch), TaxiPoiResultPresenter.initHistory, and the TaxiCallRulesTest assertion that history is empty after clearing. I should search the project for any remaining findByHistoryId callers. The existing tests should pass unchanged apart from the new name, which pins down that only the name changed and the behaviour did not.